The map interaction builder on SnippetMapState can place detailed items, with features built from them, into the content layer. It cannot place a route segment there. Callers that have a segment and already-built GeoJSON features for it have no way to draw it on the map, or to update it, the way they can with detailed items.

In MapInteractionBuilder, the step for detailed items builds features with TrackTemplates.createDetailedFeatures. It borrows any existing snippet from the layers and writes an Entry keyed by detailed.id into layer(Layer.CONTENT). A Segment has neither a snippet nor an OoiDetailed, and its features come from the caller rather than from TrackTemplates. So I add a separate builder step that takes the Segment and a nullable feature list. It stores an Entry with a null snippet and null detailed under the segment's id. Because it writes into the same map, a later call with the same id replaces the earlier entry, which gives the update behaviour.

Edge cases: segment.id can be null. Then the step returns without doing anything, since there is no key to store under. Null features become an empty list, matching the detailed path. Whatever consumes the content layer probably has to cope with entries where both snippet and detailed are null; that still needs a look. A test should check three things. A segment with an id appears in the content layer with the features passed in. A second call with the same id replaces it. A segment with a null id leaves the layers unchanged.